The S3 Put activity's general section has two problems. First, it creates an italic font for the region label and never releases it, so each time the section is built and torn down a graphics resource is leaked. Second, when listing buckets fails (client cannot be built, or the listing call errors), the bucket pickers print a stack trace and quietly hand back nothing. The user then sees an empty picker with no hint that anything went wrong. The font should be freed along with the label, and listing failures should surface to the user instead of looking like "no buckets".

Right now the region label is italicised. The code builds a new Font from the label's current FontData (same name and height, SWT.ITALIC) and sets it on the label. Nothing ever disposes that Font. In SWT the creator owns the font, so each instance of this section leaks one font handle. The label is the only user of the font, so the label's lifetime is the right scope. I'll make the font final and add a DisposeListener on regionLabel that disposes it in widgetDisposed. A shared font cache or a JFace registry would also work, but that's more machinery than one label needs, and the listener keeps ownership local.

Both bucket picker getters wrap the listBuckets call in a try/catch. In the catch they print the stack trace and fall through to return null. Callers probably treat null as an empty result, which hides a real failure such as bad credentials or a network error. I'll keep the printStackTrace and then rethrow as a RuntimeException, keeping the original message and cause, so the picker field's caller can report it. I need to look at how the picker in UIUtils handles an exception from the getter, to confirm the user actually sees it and the dialog doesn't just break. The comment above the bucket field says the getter returns null on failure, so it has to change to say the failure is rethrown. The no-shared-resource case already throws, and that stays as it is.

Tests should check three things. Disposing the region label disposes the italic font. A failing bucket listing makes both getters throw, with the original exception as the cause. A successful listing still returns the names in the order listBuckets gave them.